Only the tenant tests can pick dates on the date-picker wheels today, because the helper is private to them. The room-based landlord tests now make rooms and link tenants through the app's screens, and they need to set dates the same way. Every test that needs a date should share that one way of choosing it.

TenantTest keeps a private static pick(activity, field, year, month, day). It clicks the field, takes the latest dialog, and sets the year, month and day WheelViews. The year offset is year - 2014, because the picker starts at 2014, and month and day are one-based. It then presses tv_finish. RoomTest now builds rooms through CreateNewHouseAct and links tenants with contracts on the house detail, so it probably needs that same picking. I could copy the helper into RoomTest. That would leave two copies of the 2014 offset to drift apart, so I'll move it into AppTest, the shared base class, as a protected static method.

AppTest then needs the WheelView import. TenantTest drops that import and the private copy, so its existing calls resolve to the inherited method unchanged. The picking behaviour itself stays as it is. Tenant tests that pick dates should still pass. The landlord tests that link tenants should pin down the chosen dates, for example the contract's pay day, and check they reach the server.